The accessibility notification source on pre-JELLY_BEAN_MR2 devices no longer builds. Its logger import points at a package that has moved, and its preferences lookup uses a name that no longer exists. It should compile again and keep reading the user's chosen-apps list, so older devices filter notifications the same way as the listener service.

MyAccessibilityService imports AppLog from com.dravibex.utils. AppLog now lives in com.dravibex.util, and other classes are moving their imports there. The service also fetches its preferences through AppPrefs.getPrefs. AppPrefs now offers only two lookups: getSelectedAppsPrefs, which is the "SelectedApps" file keyed by package name, and getSettings, which holds settings such as the privacy flag. The service uses prefs to decide whether a notifying package is chosen, so the selected-apps file is the correct one. Picking getSettings would silently drop every notification. NLService is switching to the same call, which keeps both notification sources consistent.

Nothing else in this class needs to change beyond the import and that one call. A test should check that a package which AppSelectionActivity marks true in SelectedApps is the one this service treats as chosen, and that a package missing from that file is not.